The player row list used in the formation picker and bench selection is still tied to an older player model with its own accessor names. Meanwhile, the rest of the app's player handling is being unified on a single player class that covers both market rows (price, ownership) and formation rows. Please move this adapter onto the unified player type, so that picker and bench lists work with the same objects the click listeners now produce. It should keep showing names, ids, team suffixes and the "remove player" row as it does today.

Today the row adapter's getView casts each item in players to Player2 and reads getTeamName() and getPlayerId(). An id of -1 marks the special "remove player" row. For that row the adapter hides nameLabel, shows removeLabel, and sets a grey background of #E7E7E7. For any other row it shows nameLabel and roleLabel. In both branches, teamLabel is hidden when the team name is blank after spaces are stripped. Otherwise it shows the team name in parentheses.

The click listeners that feed and consume these rows now cast list items to Player and call getId(). The adapters they build receive owner.players. If this adapter keeps casting to Player2, it either fails to compile against the shared class or throws a ClassCastException at runtime. The unified Player exposes getTeam(), getId() and getName(). The fix is a straight rename of the cast and the accessors. I want no behavioural change here, because the -1 sentinel logic and the blank-team check have to stay exactly as they are.

Edge cases to keep in mind are few. The sentinel row still needs id -1, so whatever builds it probably uses the five-argument Player constructor, and that should be checked. teamName comes from getTeam(), and a null team would break the replace call just as it would before. It is worth confirming that Player2 has no remaining users before deciding whether it can go. A test should cover two rows. The first has id -1 and checks that removeLabel is visible with roleLabel hidden. The second has a normal id and a blank team, and checks that teamLabel is hidden.